NowPlayingFragment no longer builds against the current dot-progress helper. The old methods it calls to attach the view, reset the dots and apply night mode have been renamed. The same renaming touches the skin-mode field and the deep-mode toggle callback used by the web pay activities. The fragment needs to work with the current API. The behaviour should stay the same: the dot progress is set up with the current night-mode state, and it refreshes whenever a karaoke accompaniment or vocal change finishes, is refused, or comes from the auto SDK.

Today NowPlayingFragment creates a DotProgressUtil during view setup, binds it with attach(dotProgressView) and then calls setDeepMode with SkinManager's night-mode flag. In the karaoke callbacks it calls reset() in several places. These are the "readyPlay" stop path, the two copyright refusals (ACC_NOW_SUPPORT and VOCAL_NOT_SUPPORT, each with its toast), the AUTOSDK branch, and the RESTORE_ACC/RESTORE_VOCAL fall-through. The helper no longer offers these names, so the file fails to compile.

I will keep every call site and its null guard and branch structure exactly as they are, and only move to the current names. attach becomes attachView, reset becomes updateDotProgress, and setDeepMode becomes setProgressVisible. I am not adding a shim with the old names, because the rest of the codebase is moving to the new names in the same sweep. The two web pay activities already switch from SkinManager.skinMode to skinModeType and from onSkinModeChanged to onToggled. Other callers of DotProgressUtil, and any other DEEP_MODE observers, probably need the same treatment and still need a check.

Two renames need a closer look before I rely on them. The first is setProgressVisible, which receives isNightMode(). I need to confirm in DotProgressUtil that this method really takes on the old deep-mode styling role. If it controls visibility instead, the dots would show only in night mode. The second is updateDotProgress. I should check that it clears or re-syncs the dots the way reset() did, especially after a refused karaoke switch, where the dots must not stay in an in-between state. A test should pin down three things. The helper is bound and themed correctly in both day and night mode. Each refusal path refreshes the dots and returns early. Sources other than ACC_NOW_SUPPORT, VOCAL_NOT_SUPPORT, RESTORE_ACC, RESTORE_VOCAL and AUTOSDK leave the dots untouched.